The saved-locations test searches for "Ga" and "gamb" before it presses the add-location button, which is not how a user would do it. The test should open the add-location input first, then search and pick a suggestion, so it checks the real flow.

Right now locationsAreListedSearchedAddedReplacedAndDeleted opens the screen, checks that allLocations has 12 entries, and runs search("Ga") and search("gamb") straight away. Only after that does it click button_add_location and fetch autocomplete_new_location to pick from the suggestions. A user can't type a new location until the add button has opened the input. So the test is probably getting suggestions from a state the UI never reaches, and it may break once suggestion setup depends on that button.

I'll move the click, and the comment saying that picking a suggestion bookmarks it, to just after the 12-location assertion. Then both searches run with the input open. The assertions stay as they are: "Ga" gives 0 results and "gamb" gives exactly 1. Everything after that also stays the same: the popup ListView built over the suggestions, and the later add, replace and delete steps. The test should confirm that these counts still hold once the add flow is open. I'll also check whether the search helper needs the field to be visible.